The player screen, and the code around it, is hard to read because key names say nothing. The current song's id is held in a public static field called just `j`. The lyrics image path is `us`. The rating call is misspelled, and the share button calls a method whose name suggests downloading when it actually shares the app's store link. The shared web-service call still has a placeholder-style "hello world" name. I want these given names that say what they hold or do, across every caller and the tests, with no change in behaviour or in what the screens send and receive.

In the player activity, the id of the song being shown lives in a public static String `j`. It is filled from the "SongId" intent extra in onCreate and copied into `temp`. The next, previous and swipe handlers reassign it, and every request body is built from it: song data, add and remove favourite, and rating. The lyrics image path from the song-data response is stored in an instance field `us`. That field is passed on as "Ids2Song" when the image is tapped. The rating listener calls `rateingWebservice`, and the share button calls `tempDownload`, which only builds an ACTION_SEND intent with the Play Store text. Nobody can tell from these names what they hold or do, so each one has to be traced by hand.

The problem is only naming, so I am doing a pure rename and not touching any logic. I will call the song id field `songId`, the image path `imageUrl`, fix the spelling to `ratingWebservice`, and call the share method `shareAppLink` after what it actually sends. The web-service helper `invokeHelloWorldWS` becomes `invokeWebMethod`. I considered tidying more while I am here, such as the `serachresult` spelling and the all-caps `SONGNAME`. I am leaving those out so this change stays easy to review as behaviour-neutral.

Some strings must not change, even though they look like they belong with the old names. The intent extra keys "j" and "Ids2Song" are read by the full-image screen, so I keep the keys exactly as they are and only change the variables passed as values. Renaming a key on one side only would quietly break the image viewer. The request bodies must also keep their field names (songId, userId, bitRate, rating, flag), because the server reads those. Only the Java variable spliced into them changes. The share text stays word for word.

Several things outside this class have to change together. `j` is public static, and the player test reads it directly, so that assertion has to move to the new name. The web-service helper is called from many places: the recommendation activity, the recent-history fragment, the test helpers, and probably other fragments too. The method has to be renamed in its own class and at every call site in one go, or the build breaks. I will search the whole project for the old name before I call this done. The recommendation activity and the recent-history fragment have their own `us` and `al_smiles_list` fields, and their view holders use ringtone-named fields even though this app sets wallpapers. I will rename those the same way for consistency. I will leave the layout ids such as R.id.ringtone alone, since renaming them would also mean editing the XML.

There are few edge cases, because nothing is evaluated differently. The places I need to get right are the ones where the old single-letter name was easy to miss. That includes both branches of next and of the left swipe, and the second branch of previous and of the other swipe, where `songId` is reassigned from `list`. It also includes the `temp = songId` copy in onCreate and the two click handlers that put the id into the "j" extra. If any of these keeps the old name, the build fails instead of behaving wrongly, which is the point of doing it with a compile-checked rename.

The existing player tests are the right net here. They go through the renamed helper to check favourite state on the server, check that a rating from another user changes the average the category list shows, and step back through the songs with the previous button until the static id reads "101". If these pass unchanged apart from the new names, the requests and navigation still behave as before. I do not plan any new test just for the rename.